During a call, nothing outside the call screen shows that a call is in progress or how long it has lasted. Once the call dialog is closed, the host activity should keep showing a call banner that follows the current call, with its length counting up each second in a minutes:seconds form. Call timing also relies on the wall clock, so a clock or time-zone change mid-call can throw off both the shown length and the automatic hang-up after the call timeout. Timing should stay steady whatever the device clock does.

Today the controller stamps callStartTime with System.currentTimeMillis() when startCall runs, and refreshState hangs up once the wall-clock difference exceeds callTimeout. If the user or the network changes the clock, that difference jumps: the timeout can fire early or never. refreshCallView only looks for a CallDialogFragment in the host's fragment manager and refreshes it, so with the dialog gone nothing on screen reflects the call.

I'll switch callStartTime and the timeout check to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. The lastRefresh throttle in refreshState stays on currentTimeMillis; that is a separate polling interval and I'm not touching it here. For the banner, I'm relying on the host being an ActivityHelper with updateCallBanner and updateCallDuration. Those probably need adding or checking on that class, and the activities that host the controller need to extend it for the banner to appear at all.

For the ticking length I'll use a single Runnable posted on mainHandler that formats the elapsed seconds as "%d:%02d" with Locale.US, so digits stay ASCII whatever the locale, and reposts itself every second. It only reposts while call is non-null and the host is an ActivityHelper, so it stops on its own once the call ends or the host is no longer an ActivityHelper. refreshCallView updates the banner, removes any pending tick and runs the ticker at once. That keeps repeated refreshes from stacking several tickers, and it makes the shown length correct immediately instead of up to a second later. A separate timer thread or an Rx interval would also work, but the handler is already here, the banner is UI work, and removeCallbacks gives an easy way to dedupe. Minutes are not wrapped into hours, so a long call reads like "75:03". That is acceptable for a banner.

Tests should pin down the format at 0, 59, 60 and 3600 seconds. They should check that calling refreshCallView twice leaves only one pending tick, that the ticker stops once call is null, and that the timeout hang-up uses elapsed realtime, so a shifted wall clock neither triggers nor blocks it.